When a report chart has only a handful of bars, it no longer fits its row. This happens, for example, with the six column sums that an offline load of a group report hands on, or with a single filtered detail row of seven cells. The chart spills past the right edge of its container. A bar chart should always stay inside the width of its row, however few bars it has.

The existing group-report test checks a twelve-bar chart built from the service data, and that case lays out fine. The case that breaks is a small one. An offline load passes showChart a list of column sums, one ChartData per column, and the chart ends up wider than its parent. I still need to look at how showChart sizes the chart view from the bar count. Probably a width derived per bar, or a fixed minimum, does not clamp against the row's width when the bar count is low. I would rather fix the sizing so it is bounded by the parent than special-case six bars. The detail screen hits the same path with seven cells, so a single bound covers both.

For the test I want to reach showChart the same way an offline load does. I build six ChartData entries, each holding one ReportValue of "1" through "6". I pass them with the category found by findItem("201") from the session, and reuse the chart the test already has. After idling the main looper so layout runs, the test should assert that chart.getRight() is no greater than the parent view's width. That needs imports for ArrayList, ChartData and ReportValue.